The home-screen widgets do not track the session while the app is open. When someone signs in, the widgets keep showing the signed-out state until a later refresh, and after a sign-out they keep showing the account's books. The widgets should update to match each sign-in and sign-out as it happens.

Right now WidgetRefreshCoroutine, for kind 16, calls updater.refreshWidget(MAX_AGE_MS) once and then returns. The snapshot is brought up to date only when MainActivity starts this refresh. Any session change after that point never reaches the widgets. I plan to have the same coroutine stay alive after the refresh and follow the session, using a new suspend function on WidgetUpdater. That function collects sessionManager.sessionHolder.stateFlow and does nothing when the state is ProgressState.Idle or the account id has not changed. Otherwise it calls loadBooks or clearSnapshot, then runs updateAll on NeedsYouWidget and CalendarWidget. Because the collect never ends, it has to come after the refresh. It also runs for as long as the scope MainActivity gives it, and I should check that this scope is right for it.

I record the current account before collecting, so the initial emission does not repeat work that refreshWidget has just done. A test should sign in through the UI and check that the snapshot holds the novel and its chapter title. It should then sign out and check that the snapshot is SignedOutState.